On the home screen, a section whose title color is an empty string or only whitespace is still treated as having a custom title color. That blank value then goes on to color the title. Blank values should count as absent and use the same default behavior as a missing color, so section titles render correctly.

Right now, in the binding logic of HomeSectionBinding9, hasTitleTextColor is set only from a null check on homeSectionTitleTextColor. The comment spells this out: an empty or blank color string is passed on unchanged. So a value like "" or "   " counts as a real color, and the title-color branch probably tries to parse or apply it. What we want is for a blank string to behave the same as null. StringUtils.isNotBlank covers null, empty and whitespace-only in one call, which is simpler than chaining a null check, isEmpty and a trim. I'm also replacing the comment so it matches the new rule.

I still need to confirm that StringUtils is imported in this file and that it is the library whose isNotBlank has the usual null-safe meaning. The downstream code that consumes hasTitleTextColor deserves a look too, to check that the fallback path really handles the false case. Tests should cover null, "", "   " and a valid color string, and only the valid string should yield a true flag.